The duplicate-file detail screen does not build. Its code reaches views through `.value` as if they were lazy holders, calls Java-style getters on the view model, and treats the empty view as a plain `View` while setting text on it. I want the screen to compile again. It should still set up the list layout, adapter and toolbar title, and the select-all toggle label should keep working.

In `DuplicateDetailActivity`, `contentView` and `emptyView` are lazily delegated properties typed as `View`. `ActivityDataObserver` and `SelectAllToggleListener` read them through `.value`, which does not resolve. They also call `layoutManager`, `adapter`, `itemAnimator` and `text` on those views, and none of those exist on a bare `View`. I am narrowing the declarations to `RecyclerView` and `TextView` instead of adding casts at every call site. That keeps the types in one place, and `findViewById` infers the generic type from the declaration. With the delegates, callers simply use `activity.contentView` and `activity.emptyView` directly. The layout IDs `content_view` and `empty_view` need a check that they really inflate those widget types, or the lazy lookup will fail at first access.

In the same spirit, I am switching `getFileType()`, `getAdapter()` and `getFileList()` to the `fileType`, `adapter` and `fileList` properties. The view model probably exposes these as Kotlin properties, but that still needs a look. The click wiring moves from `ViewUtils.setOnClickAction(view, …)` to an extension call on `emptyView`. I need to confirm that this extension exists for `TextView`, since the listener's `invoke` takes a `TextView`. Behaviour stays the same: a three-column grid with `HeaderSpanSizeLookup` for pictures and videos, a linear list otherwise, and no item animator. A test should check that the label reads unselect-all after toggling to all checked, and auto-select otherwise.